When the friend info screen opens with a full "data" extra rather than an "id", the user ID is never set. Anything on that screen that relies on the user ID breaks or targets the wrong user. Both ways of opening the screen should know which user is shown.

In the bundle handling, userID is assigned only on the path with no "data" extra, where the id string is parsed with Integer.parseInt and the profile is fetched through viewModel.getFriendInfoPtt. On the other path the whole FriendInfoBean is deserialized with GsonUtil and handed to viewModel.setDataObs, but userID is left at its initial value. The existing comment even says so: userID is set only on the id path. Whatever else in the activity reads userID probably gets a stale or default value when the screen is launched with data.

The fix is to set userID from friendInfoBean.getUser().getUserId() right after deserializing, before the bean goes to the view model. This mirrors the id branch instead of pushing the ID through another extra. That call assumes the bean and its user are non-null, so malformed data would still throw, much as a bad id already does. The comment needs updating so it stops saying userID is set on one path only. A test should open the screen with only a serialized bean and check that userID matches the embedded user's ID.